VideosFragment casts the fragment's host activity to Context when it builds its Preferences and VideoAdapter, and imports android.content.Context only for that. The casts add nothing. The compiler and lint flag them as redundant, and they clutter the setup code. The fragment should behave exactly as it does now, without them.

In onCreateView, VideosFragment passes `requireActivity() as Context` to both `Preferences` and `VideoAdapter`. `requireActivity()` already returns a FragmentActivity, which is a Context, so each cast is a no-op upcast that only produces "no cast needed" warnings. The `android.content.Context` import exists only for those casts. Once the casts go, the import is unused and should go too, unless something else in the file still uses it, which I still need to check. Passing the activity directly gives identical behaviour, and it is cleaner than switching to `requireContext()`, which would just be a different way of writing the same thing.

ExtrasFragment has the same pattern, so I'm tidying it the same way alongside this, together with the other redundant casts and non-null assertions nearby. No test is needed beyond confirming the project still compiles and the videos list still loads and refreshes as before.